The kids on-air player builds its JW Player configuration through an unclearly named advertising helper instead of the public SDK API, and the player's built-in controls can appear over our own kids controls. The setup should use only the public player API and show just our controls.

Right now the view model builds a PlayerConfig with the playlist and autostart(true), and passes advertisingConfig(ad.d(AdConfigFactory.builder())). Both `ad.d` and `bi.AdConfigFactory` are unclear names, not part of com.jwplayer.pub.api, so this setup is fragile and hard to read. The surrounding fragments and the other player view model are moving to the public API in the same pass: VideoPlayerEvents and AdvertisingEvents listeners, play(), pause(), pauseAd(), allowBackgroundAudio() and state. This builder call should match them.

I'll drop the advertising entry and set uiConfig(UiConfig.Builder().hideAllControls().build()) instead, keeping the playlist and autostart as they are. I'm not rebuilding an equivalent advertising config here. Ad flow probably goes through DCAdManager and the ad-break listeners, but I still need to confirm ads still start without it. Hiding all controls matters because the kids player draws its own KidsOnairPlayerControls, and the default JW controls would overlap them. A test should check three things: playback still autostarts with the given playlist, no built-in controls appear, and AdBreakStart and AdBreakEnd events still reach the view model.